The deal loader's constructor takes a page number named just `p`, and its doc comment says "page p". That short name is hard to read at call sites and in the KDoc. It should say plainly that it is a page number, in line with the other loaders being tidied the same way.

Right now `DealDetailLoader` keeps a private `p: Int` and sends it as the "p" query parameter next to uid, t, id, version, member_id and sign. The game id comes from `MMKVConsts.gid` inside `load`. The property name is the only thing unclear. Renaming it to `page` and rewording the KDoc to "the given page" fixes that. The wire key has to stay "p", because the server expects it, so only the Kotlin identifier changes and the request stays the same. I'm applying the same rename to `GameServerLoader` so the two loaders match.

Callers that pass the argument by position won't notice the change. Any call that uses a named argument such as `p = ...` will stop compiling, so I need to search the project for those and update them. A test should confirm that the outgoing request still carries "p" set to the page value passed in, with the other parameters as before.